Top-level asset paths such as "TAP.WAV", with no directory part, break the file-path helpers. Taking the file name or the directory of such a path throws an index exception. Taking the name without extension quietly gives an empty string. As a result, looking up a root-level asset by a name in a different letter case, for example to get an audio file's duration, does not work. The helpers should accept paths without a slash, and paths that contain a slash should give the same results as now.

All three helpers in LBFileUtil use p_path.lastIndexOf("/") as a substring bound and assume it is at least zero. When the path has no slash that index is -1. getFileNameFromPath then calls substring(-1, …) and getPathWithoutFileName calls substring(0, -1), and both throw. getFileNameWithoutExtensionFromPath hits the same exception but catches StringIndexOutOfBoundsException, so it returns its initial "" and the failure stays hidden. The audio duration lookup for a top-level asset probably goes through these helpers to match names case-insensitively, and that is why "TAP.WAV" fails.

My fix is to clamp the slash index with Math.max(…, 0). When the path has a slash, nothing changes: "dir/a.mp3" still gives "/a.mp3", "/a" and "dir". When it has no slash, the start becomes 0, so "a.mp3" gives "a.mp3" and "a", and the directory is "". I could instead switch to lastIndexOf + 1 to drop the leading slash. That would be cleaner on its own, but it would change the output for every existing caller. Those callers probably join the directory and the name back together with no separator. With clamping, joining still works in both cases: "dir" plus "/a.mp3" and "" plus "a.mp3" both rebuild the original path. I also update the comments, which currently say the path must contain "/".

Some edge cases need checking. A leading-slash path like "/a.mp3" already has index 0, so it is unaffected. An empty string now gives "" rather than throwing. "a" with no dot takes the no-extension branch and gives "a". The test should look up the duration of a root asset asked for in a different case ("TAP.WAV") and check that it gives the expected value, which is 1.5 seconds for a 1500 ms media stub.